When a Toolbar's menu is set more than once, the old menu items stay in the bar and pile up alongside the new ones. Setting a null or empty menu does not clear the bar either. Separately, the menu view can stay invisible after its enter animation runs. Each menu update should show exactly the current items, and the menu should be visible once it animates in.

Today inflateMenu adds views for the new menu into mMenuContainer and records them in mIdMenuViewMap. It never clears either one. A second setMenu therefore appends onto the previous items, and the map keeps stale ids pointing at views that should be gone. The early return for a null mMenu or an empty menus list exits before anything is touched. That leaves the old items on screen, even though the comment says empty or missing menus should leave the bar blank. I'll clear the container and the map at the very top of inflateMenu, ahead of the guard, so the blank-bar case really is blank. Clearing only inside the non-empty path would keep that bug.

In the show path, the animation set starts on mMenuRootView, but the view is probably hidden when it is dismissed. Starting an animation does not change visibility, so I'll set it VISIBLE just before startAnimation. Tests should check that calling setMenu twice leaves only the second menu's items, that a null menu empties the container, and that the root view is visible after it is shown.